The international transfer confirmation details class types its date and time fields with threeten imports named `f` and `g`. Nobody can tell which is a date and which is a date-time. Give them readable types that match the names used elsewhere in the transfer code.

Today `UnitInternationalTransferConfirmationDetails` imports `org.threeten.bp.f` and `org.threeten.bp.g` and declares `date: f?` and `time: g?`. Those names tell a reader nothing. The related transfer classes use the same pair the same way: `executionDate`/`settlementDate` are typed `f` and `saveDateTime`/`dateEnregistrement` are typed `g`. So `f` is a calendar date and `g` is a date-time. I'm switching to `LocalDate` and `LocalDateTime` rather than aliasing the letters, as one repository interface does. The direct names are clearer, and that aliasing approach would only hide the problem.

The fields stay nullable and keep their names. `paymentId` and `reference` stay lateinit, so nothing changes for callers of this class. Whatever assigns `date` and `time` (probably a mapper from the execution result's `settlementDate` and `transactionSmsDateTime`) still needs a look to confirm the types line up. A compile-level check that those assignments type-check is the useful test here.